When a second mixer is found on the network while another mixer's address is still being resolved, the second one is never reported to the page and never shows up. Every discovered mixer should appear, even when several are found at nearly the same time.

Right now the resolve listener's onResolveFailed does nothing. NsdManager runs only one resolve at a time and fails any overlapping request with FAILURE_ALREADY_ACTIVE, so a service found mid-resolve is silently dropped. I want to retry only that error code, since other failures probably won't improve on retry. The retry waits briefly for the active resolve to finish, then calls resolveService again with a fresh listener from createResolveListener. I post the retry through a Handler on the main Looper with a 100 ms delay. It's cheap, and it avoids building a queue of pending resolves.

The risk is that a delayed runnable outlives the activity. So the activity test should check that the main looper is idle after destroy. I still need to confirm whether pending retries get cancelled on teardown. The discovery test should fail Mixer Two's first resolve with FAILURE_ALREADY_ACTIVE. It should then wait for a second resolve listener, complete that resolve, and expect serviceFound for Mixer Two.